The global config dispatcher no longer compiles after GgLiteTradingDayUtil moved to a singleton property instead of a getInstance() method. The "LiteTradingDate" config entry needs to keep feeding the trading day to that utility so lite trading-date handling still works.

In GlobalEventManager, the config dispatch uses a `when` on the config key. For "LiteTradingDate" it passes configStr to GgLiteTradingDayUtil.getInstance().setTradingDay. The utility is being reworked to expose its shared instance as a property named `instance`, likely a Kotlin companion property, so that call no longer resolves. The other branches here, such as the ThemeTabConfig.getInstance() call, keep their own style. I only touch the trading-day line and switch it to GgLiteTradingDayUtil.instance.setTradingDay(configStr), keeping the argument and the branch key unchanged.

Other callers of the old accessor across the project still need a look. The same round of cleanup probably also covers renames like isTradeable becoming isTradable on the real account in CryptoFlashOrderView. A test should check that dispatching "LiteTradingDate" with a config string reaches setTradingDay on the shared instance with that exact string.